The message item parser, like several sibling parsers, works with JSON types and methods whose names are single letters (p, r, s, with calls such as i(), g(), k(), a()). It is unclear what they do, and that makes the code hard to read and change. The parsers should use Gson's named JSON element, object and primitive types and accessors. The parsed results should stay the same.

Today parse takes a p, turns it into an r with i(), and reads each field through parser.getPrimitive into an s. It then calls g() for id, k() for type and time, and a() for isRead. The doc comment gives the defaults: a missing id becomes 0, a missing type or time stays null, and a missing isRead counts as unread. These single-letter names tell a reader nothing. I will state the types as Gson's JsonElement, JsonObject and JsonPrimitive, and use getAsJsonObject, getAsInt, getAsString and getAsBoolean. The null checks and fallback values stay exactly as they are, so the results do not change.

This cannot be done in one file. The parse signature comes from JsonParserHelper.ElementParser, so that interface, and probably the return types of getPrimitive and getObject, must switch to the Gson types too. Every implementation has to move with it: CategoryItemParser, PrivateItemParser, TribuneItemDeserializer, CampReader and any others. Otherwise the build fails. A test should parse an item with all four fields and one with none, and confirm id, type, time and read match the values or defaults.